Search results imported from the JSON result list show a broken category ("kind") label. A book tagged "A" and "B" displays ",[A, B]" instead of "A,B": a stray leading comma, brackets, and a space after each comma. The kind text should be the tags joined by plain commas, with no brackets and no leading separator. While touching this result handler, its RSS-source file import should be easier to follow. Its behaviour must not change: picking nothing shows no message, and any failure while reading the file or opening the import dialog shows the "readTextError:" snackbar.

Right now the kind text is built with a StringJoiner that has an empty delimiter. It is fed a two-element array holding the literal "," and the whole tag list, so the result is a comma followed by the collection's toString. For tags A and B that gives ",[A, B]", which is what ends up in searchBook.setKind. The cause is plain: the list is treated as a single item instead of being iterated, and the comma is passed as content instead of as the delimiter. The fix is to give the joiner "," as its delimiter and add each tag through Objects.toString(tag, ""). I won't just string-replace the brackets off the toString output. That would break as soon as a tag contains a bracket or ", ", and the joiner already does the right job when used properly.

The edge cases change along with the format. An empty tag list used to produce ",[]" and will now produce an empty string. A single tag gives just that tag, with no separator. A null entry becomes an empty segment, so two commas appear next to each other; that is unlikely, since entries come from getAsString on JSON array elements. I'm also dropping the j$.util.StringJoiner import in favour of java.util.StringJoiner. I still need to check that the app's min SDK or library desugaring covers java.util.StringJoiner, because that class only exists from API 24.

The RSS import branch in the default case wraps its work in an Outcome. On a null URI it stores a null Unit as success. On a caught Throwable it stores the failure through h_2.j, and afterwards it unwraps with exceptionOrNull_impl to decide whether to show the snackbar. The try already covers both readText and DialogShower.show, so a plain try/catch on Throwable that shows "readTextError:" plus the localized message gives the same result. A null URI skips the body and shows nothing. Any exception from reading or from the dialog reaches the same snackbar. This lets me remove the Outcome, Unit and h_2 imports and the obj local, and the extra break inside the failure branch goes away with it.

There are several dead locals as well: mode read from WebBook.mode, the readFlags, coverFlags and rssFlags reads of the STABLE_FLAGS fields, and two TaskScope.Companion companion locals that are never used. The code calls TaskScope.Companion.launch directly anyway. Before deleting the flag reads, I'll confirm these fields are plain constants, because reading a non-constant static could trigger class initialisation that something relies on. They are probably constants. The Serializable and WebBook imports go once nothing uses them.

Other callbacks are being tidied the same way. The books import callback is dropping its own Outcome-style wrapping in favour of a direct try/catch, so the two import paths end up reading alike. Beyond that, I need to check that nothing else in the project parses the old ",[...]" kind format or strips a leading comma from it. If anything does, it has to be updated at the same time, or it will start mangling correct values.

Tests should pin down the kind text: tags A and B give "A,B", a single tag gives just that tag, and no tags give an empty string. For the RSS import, one test should confirm that a null URI shows no snackbar and opens no dialog. Another should make readText throw and check that the snackbar text starts with "readTextError:" and carries the exception's localized message. A third should check that an exception from the dialog path produces that same snackbar.